The online inquiry screen opens the order screens for subject types "2" and "5" by referring to their activity classes directly. That ties it at compile time to the module that holds those activities. The screen should still open the same order screens with the same "type" extra, but without needing those classes on its compile classpath.

Today, in the click branch for dialogure_view_case and dialogure_voice_view_case, the code builds explicit intents with OrdersInquiryActivity.class when subjectType is "2" and OrdersSubsequentActivity.class when it is "5". Each intent carries the "type" extra set to "2". The class literals force this file to import and compile against those activities. That is probably the coupling we want to drop, so the modules can be built apart.

I'll switch both to Intent().setClassName(this, getPackageName() + ".myhospital.activity.…"). That keeps the intents explicit without any compile-time reference, and it is lighter than bringing in a router. One risk is that getPackageName() returns the applicationId. If that differs from the Java package of those activities, or a build variant adds a suffix, the resolved name is wrong and startActivity throws ActivityNotFoundException. I need to check that both activities really live under that package and are declared in the manifest. The extras and the FileStorage save of "current_subsequent" stay as they are. Once nothing else uses them, the two class imports should go. A test should tap both branches and assert the resolved component and that "type" equals "2".